The DAO parameter names are misleading. The single-row insert calls its parameter `View`, the same as its type. The list insert calls its parameter `viewerIds`, but it takes whole View rows, not ids. The related group query that fetches images is named `getDownloadableVoices`. The names should describe what these methods actually handle, so readers are not misled.

In ViewDao_Impl, `insert(final View View)` uses a parameter that shadows the type name. That makes `__insertionAdapterOfView.insert(View)` read as if it were a static call on the class. The list overload takes `List<View> viewerIds`, which suggests it holds plain ids, yet it passes full entities to the same insertion adapter. I'm renaming them to `view` and `views`. Both bodies keep the same transaction handling: begin, insert, mark successful, then end in finally. Parameter names don't affect Java callers, so this is a pure readability fix. The matching ViewDao interface declaration probably uses the old names too and needs a look so the two stay consistent.

I'm fixing a similar naming problem in the same pass. GroupDAO's query returns group images of type 6, but the method is called `getDownloadableVoices`. I'm renaming it to `getDownloadableImages`, with its doc comment and the generated implementation. Every call site of the old name must be updated, or the build breaks. No behaviour changes. Existing insert tests should still pass, and a test should pin down that the group query returns only rows where `imageOffline` is null and `image` is not null.